The Android Auto voicemail screen is unreliable in several ways. When refreshes overlap, a slower, older fetch can finish last and overwrite newer results with a stale list. A voicemail with no caller, or a number that cannot be normalised to E.164, crashes the screen when its row is built or its call action is tapped. An avatar that fails to download is never retried, and avatar completion always refreshes the whole screen even where another refresh path is supplied. The screen should show the latest data, never crash on missing numbers, and recover from failed avatar loads.

Today a refresh starts a plain Thread that reads vmRepo.voicemails, retrying once after a token refresh if the first read is null. It then maps each voicemail to a VoicemailUiColigo, resolving the roster user through DataResolver, sorts by startTimeMillis descending, and assigns the result to voicemailItems. Nothing ties that assignment to the refresh that started it. If two refreshes overlap and the first is slower, which is likely given the blocking repository call and the token retry, its older list lands last and wins. The field is also a plain var, written from a worker thread and read on the main thread.

To fix the ordering I want each fetch to know whether it is still the newest one. An AtomicInteger generation counter works well. The refresh increments it on the calling thread before starting the worker and captures the value. When the worker has its mapped list, it compares the captured value with the current one and assigns only if they still match. I do the compare and the write inside a synchronized block on the counter, so a newer fetch's write cannot slip between them. I also mark voicemailItems @Volatile so the main thread sees the write. Cancelling the older thread would be the other option, but the repository call blocks and offers no cancellation, so discarding stale results is simpler. A stale fetch still clears isInitialLoading the same way as before. That is harmless, because a newer fetch is on its way.

The crash comes from createRow. It passes vm.caller.toString() to PhonebookUtils.getE164Number. With a null caller that becomes the literal string "null". The result is then force-unwrapped twice: once for the contact-name lookup and once in the call action. Any null from the E.164 conversion throws. I compute senderNumber only when caller is non-null and keep it nullable. The title then falls back in order: roster display name, phonebook name looked up by number, the raw caller, and finally the R.string.voicemail label, so a row always has some text. The call action only calls AutoCallUtils.makeCall when a number exists and otherwise does nothing. Hiding the action would be neater, but a silent no-op is the smaller change.

For avatars, the request listener caches the bitmap and then always posts invalidate(). The function already has a nullable onInvalidate in scope, probably supplied by a caller that wants its own refresh path, and the success path ignores it. I post onInvalidate when it is non-null and fall back to invalidate() otherwise. The onError override is empty, so avatarUrl stays in loadingUrls and that avatar is never requested again. The exception path already removes it so a later rebuild can retry, and onError should do the same.

Nothing outside this screen needs to change, though it is worth checking who passes onInvalidate and whether they expect to be called on the main thread, as the handler post ensures.

Tests should pin down four things. First, when two fetches overlap and the older one finishes last, voicemailItems holds the newer list. Second, a row for a voicemail with a null caller builds with the voicemail label as its title, and tapping call does not crash. Third, when getE164Number returns null the title falls back to the raw caller. Fourth, after an avatar request fails, a rebuild requests that URL again.